Export progress in the offline "more action" flow is typed inconsistently. The store implementation takes a bare Float, the host port declares an Int, and the HLS export port passes a String. The progress callback should carry one shared progress type through every layer, so the UI stops receiving raw numbers that each layer reads in its own way.

Right now OfflineMoreActionStoreImpl.exportToUri takes onProgress as (Float) -> Unit. The host port interface declares (Int) -> Unit, and its KDoc even says progress arrives as a plain Int, unlike the platform and store ports. The HLS export port hands out a String. Each hop in the store → host → platform chain therefore has to convert, or it doesn't line up at all. The api package already has OfflineExportProgress, so I'm switching the store's callback to (OfflineExportProgress) -> Unit. I'm not picking one numeric type, because a single number can't express the distinct states and messages the HLS path reports as strings.

The host port impl, the platform port impl and OfflineHlsExportPort need the same signature change. Their KDoc should say the types now match. The store still just suspends on the host port's export and forwards the callbacks. Callers that collect progress, probably the export UI, still need a look. A test should pin down that a progress value emitted by the platform port reaches the store's caller unchanged.